The annotations screen's state flows (filtered annotations, grouped annotations and counts) pass their sharing-start policy through an opaque helper call, `x7.m0_2.a()`. A reader cannot tell from the call site when these flows start collecting. The start policy should be spelled out with the standard coroutines API, consistently across view models, so the sharing behaviour is obvious and easy to review.

In `AnnotationsViewModel`, three flows are built with `x7.j0_2.p(...)`: `filteredAnnotations`, `groupedAnnotations` and `counts`. Each gets the view model scope, a start strategy from `x7.m0_2.a()`, and an initial value. That initial value is `emptyList` for the two lists and a zeroed `AnnotationCounts` for the counts. What `x7.m0_2.a()` returns is unclear from the name. It probably yields the eager strategy, since these flows seem meant to be hot as soon as the view model exists. I intend to pass `SharingStarted.Eagerly` explicitly, written as `SharingStarted.Companion.getEagerly()` to match the Java-style form of this file. That keeps the intended policy visible without changing anything else about the calls. I need to confirm the helper really returns Eagerly and not something like WhileSubscribed, or else I would be changing behaviour quietly.

The same helper appears in `LibraryFilterViewModel` for `channelFilters`, the paged items and `displaySize`. That file gets the same replacement and imports `SharingStarted`. Other view models that use the helper probably need the same edit, so I should search for every remaining call. A test should check that each flow begins with its initial value and starts collecting without any subscriber, which is eager start. Filtering should still leave the counts unchanged.